The helper methods in AmountHelper have misleading names. `readCount` only takes a substring. `readBytesInto` reads a UTF string. Two other methods exist only to copy `add`. Callers cannot tell what a call does without opening the method. The names should say what each method does, with each operation written once.

Right now `readCount(text, start, length)` returns `text.substring(start, start + length)`. Nothing is read and nothing is counted. `readBytesInto(in)` just returns `in.readUTF()`. Both `containsEntry` and `setLevel` call `addElement` on a Vector, which is exactly what `add` already does. So a call like `containsEntry(getAnchor(), ...)` inside PairEntry looks like a lookup but really adds to the list. In ByteHolder, the comment mentions adding the holder "through setLevel", which hides that it simply appends at the end.

I rename `readCount` to `slice` and `readBytesInto` to `readText`. I delete `containsEntry` and `setLevel` and point their callers at the existing `add`. That beats renaming the two copies, because it leaves a single append helper. The bodies do not change, so behaviour stays the same. The callers in Board's number formatting, PairEntry and ByteHolder all need updating, and the ByteHolder comment needs rewording. Other files may still call the old names, so a full build is needed to catch them. It would help to have a test that checks the formatted amount strings from Board stay unchanged.